The provider's HSM helper code passes bare numbers to the native library: the retry loop watches for 5022, imports and exports use blob type 1, and the key-parameter queries use 7, 10, 12 and 1. Related classes do the same with key flags, blob types, removal markers, error codes and key-agreement operation codes. A reader cannot tell what these values mean without the library's documentation, and a wrong number is easy to miss in review. Each of these values should be written by its meaning, with behaviour left exactly as it is now.

The helper already reads well except for its literals. The import routine tries again only while J_DImportKey returns 5022, which a comment explains as "key name already in use". It calls both J_DImportKey and J_DExportKey with blob type 1. The boolean queries pass 7 for read lock, 10 for temporary and 12 for blocked, and getAlgId passes 1. Each of these calls also passes a string with the symbolic name, such as "DKP_READ_LOCK", so the code already knows what the number stands for but still uses the raw value.

The problem is only how the code reads. Nothing is wrong at runtime today. Still, a reviewer cannot check that 10 is the temporary-key parameter without opening the native library's documentation. The same set of values appears in the symmetric and private key classes and in the key-agreement classes, so a typo in one place would not show up anywhere else.

I want to use constants on TacNDJavaLib: D_ERR_OBJ_ALREADY_EXISTS, PRIVATEKEY_BLOB, DKP_READ_LOCK, DKP_TEMPORARY_KEY, DKP_BLOCKED and DKP_ALGID. The JNI wrapper is where these values cross into the HSM, so it is the right owner. The code also suggests another route: private static finals in each class, next to MAX_GEN_KEY_RETRIES. That would copy the definitions into ND_SymKey, ND_PrivateKey, DNECDHX963ParameterSpec and the rest, which is the same drift risk I am trying to remove. Some local switch labels like GENERATE_NEW_KEY can stay in their classes, because they describe the provider's own operations and not the HSM's.

Each constant has to keep the exact value of the literal it replaces. Otherwise a change meant to be purely about readability would change behaviour. The retry condition still breaks on any result other than "already exists", success included. Every attempt still calls J_DDestroyKey on its handle. If every attempt reports "already exists", the non-zero code still reaches the throw. The comments that say "5022" in words need updating so they do not go stale. ND_PrivateKey needs the most care. There the flags are combined bitwise: temporary 4 OR exportable 1. The read-lock check compares the masked bit to itself. The removal marker 32 and the tolerated export error 5012 also have to map to constants with identical values.

Outside this file, the other classes that repeat these literals need the same treatment. That covers the exportable-flag OR in ND_SymKey and ND_PrivateKey, the plaintext blob type 4, the public-key blob types 8 and 2, and the m_op codes 1 and 2 in the two ECDH classes. Classes that did not import TacNDJavaLib before will need the import. Comments elsewhere that still quote bare numbers should probably be checked as well.

A test should pin each constant to its value: 5022, 5012, 1, 2, 4, 8, 32, and the DKP parameter numbers 1, 7, 10 and 12. That way a mistyped definition fails at once instead of changing which key parameter the HSM returns. Against a mock HSM it would also help to check that a run of "already exists" results followed by success stops after that success. It should also check that six "already exists" results in a row still throw.